The data access layer's sync-related query methods now go by different names: the sync history lookup and the per-table "fetch pending rows" queries. The server sync task that uploads local tables still calls the old names, so it no longer builds against the current DAOs. Point every table branch in this task at the current DAO method names so the module compiles again. Upload behaviour must not change: the same history lookup, the same cap of 10 rows per request, and the same listener callbacks as today.

Today each branch of `ServerSyncTask.run` follows the same steps for one table. It looks up that table's `ServerSyncHistory` with `getServerSyncHistoryDao().getByTableName(...)`. If the row is null it calls `listener.onComplete()` and returns. Otherwise it asks the table's DAO for up to 10 pending rows, through methods such as `getUnsyncedProductableSalesTypes`, `getUnsyncedProducts` and, for most tables, `getUnsynced`. When the run is not forced and the list is empty, it reports `onTableSynced` without making a request. Otherwise it posts the rows together with the last server update time.

The problem is that those DAO methods have been renamed. The history lookup is now `getByKey`, and each table's pending-rows query has its own new name. Sibling classes already follow the rename: `SyncTask` and `ServerSyncRunner` call `getByKey`, and their row fetches use names like `getUnsyncedShifts`, `findByLimit` and `getUnsyncedLimited`. This class still calls the old names, so it fails to compile. The fix is to update the call sites: `getByKey` in every branch, including PointCustom and ItemStockWaste. The row fetches become `listActive` for ProductableSalesType, `listBySalesType` for Product, `findVouchersByStatus` for TransactionVoucher, `findUnsynced` for Composition, `getPage` for IngredientStockAdd, `findByLimit` for Unit, `findAllByPage` for CustomerGroup and TransactionPaymentMethod, `findRecent` for Receipt, and `getUnsyncedMethods` for PaymentMethod.

I am only renaming calls. I could add old-name aliases to the DAOs instead, but that keeps two names for one query and drifts away from the rest of the sync code, which has already moved over. Each call keeps its argument of 10. The string keys passed to `getByKey` stay exactly as they were, because they have to match the rows in the sync history table. I am not touching the null-history handling, the forced/empty check, or the booleans passed to `onTableSynced`.

Several of the new names do not obviously mean "unsynced rows". `listActive`, `listBySalesType`, `findRecent`, `getPage` and `findAllByPage` are examples, and the meaning of those names is unclear to me. Before relying on them I need to read the DAO queries behind them. Each must still filter to unsynced rows and honour the limit. If one of them returned all active or recent rows instead, the task would keep re-uploading the same data. The forced/empty check would also never report the table as synced, because the list would rarely be empty. For the PointCustom and ItemStockWaste branches only the history lookup changes here. Their row-fetch calls still need a look to confirm they match the current DAO names.

Nothing else in this file should need to change. The other sync classes are being updated the same way alongside it, and any remaining caller of `getByTableName` or the old `getUnsynced` names elsewhere in the project will show up when I compile. In `SyncRunnable`, the update and insert calls on the DAOs and the transaction runnable have also been renamed, so the whole sync package has to build together.

A test should pin the behaviour down per table. With no history row, `onComplete` is called and no request goes out. With a history row, no pending rows and no forcing, `onTableSynced` is reported with the same boolean as before. With pending rows, at most 10 are sent in one request. A DAO-level test that an already synced row is not returned by each renamed fetch method would catch any query whose meaning changed along with its name.